The UI tests for the mine screens force their own layout. They measure the list at a hard-coded width and height and then click views directly. This means they can pass on rows a user could never reach, or rows that were never laid out. The tests should reach rows the way the running screen shows them, by scrolling to them and waiting. Confirming the area picker should count as a real user tap, the same as in the other test suites.

Right now `row` in MineScreens calls `measure` on the RecyclerView with a fixed 1080 width and a 5000 AT_MOST height, then calls `layout` and `idle`. After that it looks up the view holder and throws if there is none. That layout comes from the test, not from the activity. A row can exist only because the test picked a tall enough box, and the real window size and scroll state get ignored. `confirmAreaPicker` calls `performClick` on the "确定" view and then `idle`. That skips whatever checks the shared `tap` helper makes. The same hand-rolled measure and layout, and the same bare `performClick`, show up in the Orders, Cart, Find, Settings, Product, News and HomePage tests, so this file should move in step with them.

I'll let the screen do its own layout. If the holder for the position is missing, I call `scrollToPosition`. Then I `waitFor` the holder to show up and return its `itemView`. A row that is already bound skips the scroll. If the row never appears, `waitFor` fails, which takes over from the old "no row" assertion. I'd prefer this to keeping a guessed height, because no height is right for every screen. `confirmAreaPicker` will use `tap`. A test should pin down that a row past the first screenful can still be fetched.